LightingService has four wrapper methods: sendData, sendCommand, sendDataDirect and sendFinalCommand. Each one only forwards to a throttled or an unthrottled custom-data send. From the names at a call site you cannot tell which path a packet takes. Remove this redundant layer so every caller says directly whether its packet is rate-limited. Packet contents and timing should not change.

LightingService defines sendData and sendCommand, which both forward to sendThrottledCustomData. It also defines sendDataDirect and sendFinalCommand, which both forward to sendCustomData. In this activity, the white-light tab sends a fixed packet through sendData. So does the three-byte request for a nonzero device whose entry in temperatureLevels reads 0. Both calls therefore already go through the throttled path. The problem is the naming. "Data" and "command" both mean throttled, while "direct" and "final" both mean immediate, and nothing in the names says so. The trailing send that the slider listeners post after a 40 ms delay, to be sure the last value arrives, looks like a different kind of call than it really is.

I'm removing the four wrappers and calling the two underlying methods directly. Keeping the wrappers with doc comments would also work, but two names per path is exactly the confusion I want gone. In this file, both sendData calls become sendThrottledCustomData with the same bytes and the same deviceId guard. Every other caller needs the same mapping: RGBFragment, the color-temperature, light-level, RGB-brightness and group listeners, and GroupSettingFragment. The GroupPowerListener comment also needs updating. Any remaining reference will fail to compile once the wrappers are gone. A test should check that the white-light selection and the type request go through the throttled path with the same bytes as before.